WebinarManager reports webinar state through a listener type from the webinar package, with a callback named onStateChanged. The rest of the webinar code is moving its callback interfaces into listener packages, so the manager's state listener no longer matches where integrators find listeners or how the callback is named. The manager should accept and notify the listener the app now implements for webinar status. It should send the same events at the same moments: connecting on join, ended on end, and any state passed to notifyState.

Right now WebinarManager holds a WebinarStateListener in its stateListener field. joinMeeting takes one as a parameter. The manager calls onStateChanged in three places: with STATE_ENDED from the end-webinar path, with STATE_CONNECTING at the end of joinMeeting, and with whatever CallState2 is passed to notifyState. Each call is guarded by a null check on stateListener. The app now implements a status listener interface in a listener package, with one method, onWebinarStatusChange(CallState2). The manager's type no longer lines up with it. I considered an adapter that wraps the new listener in the old interface, but that would keep two near-identical interfaces in use. Switching the manager straight to the new type is simpler.

So the import, the field type, the joinMeeting parameter and the three call sites all change. The null guards and the order of events stay the same: joinMeeting still reports STATE_CONNECTING even when session or context is null and the launcher is skipped. Any other callers that pass the old listener into joinMeeting, or that implement onStateChanged, probably need updating as well, and whether WebinarStateListener can then be deleted still needs a look. A test should pass a recording listener to joinMeeting and check that it gets STATE_CONNECTING once. Ending the webinar should produce STATE_ENDED, notifyState should pass its argument through unchanged, and with no listener set nothing should throw.